The scanner screen's view binding does not line up with its layout. It types the tab strip as a custom view class whose purpose is unclear, and it inflates a layout resource that probably does not declare the expected Material tab bar under the id tabs. The binding should expose the tabs as a standard Material TabLayout and inflate the scanner layout, so that binding succeeds and callers get working tabs.

FragmentScannerNavBinding declares its tabs field, constructor parameter and bind lookup as TabStripView from an unclear package, and inflate loads R.layout.fragment_scanner_nav. The Javadoc requires a CoordinatorLayout root and all four children: cameraContainer, loadingProgressBar, pager and tabs. If the inflated layout's tabs view is not that custom type, the lookup fails or the field has the wrong type for callers. I am switching the type to com.google.android.material.tabs.TabLayout in all three places and pointing inflate at R.layout.fragment_scanner. That layout probably holds these four ids under a CoordinatorLayout root, but I still need to check that. I am not keeping a custom wrapper because callers probably want the ordinary TabLayout API, for example to pair it with the ViewPager.

The rest of the inflate logic stays as it is: the parent supplies only layout params, and addView is called only when attachToParent is true, so a null parent with attachToParent true is still the caller's mistake. Related bindings get the same treatment. RowVotingResultBinding moves to ConstraintLayout, and the mention, fullscreen and block bindings move to ImageView. I still need to check callers of tabs for uses of custom methods. A test should inflate the binding and assert that tabs is non-null and a TabLayout, and that a layout missing the tabs id takes the missingId path.